The notification dialog helper's Rx chain calls short, unclear method names that do not match the RxJava API, so the code neither builds nor reads clearly. It should use the standard calls so the prompt still waits 60 seconds, works off the main thread, delivers on the main thread and stays bound to the context.

Right now the function that maps each string returns Single.just(s).g(60, TimeUnit.SECONDS). The rest of the chain is .B(Schedulers.c()), .t(AndroidSchedulers.mainThread()), .e(RxHelper.bindContext(context)) and .a(new DontWarnObserver…). None of those names are real RxJava Single operators, so the chain cannot compile. The comments and arguments make the intent clear: a 60-second delay, a background subscribe scheduler, main-thread observation, lifecycle binding through a transformer, then subscription. So I am mapping them to delay, subscribeOn, observeOn, compose and subscribe. Schedulers.c() is unclear by itself. The same cleanup in BlackListManager and ChargeActivity uses Schedulers.io() for this role, so I am using io() here too.

The DontWarnObserver callback stays as it is. A non-null error still covers both the three-day throttle and a cancelled or failed stream. Binding through compose keeps disposal tied to the context. A test should override the schedulers through RxJavaPlugins and check three things: nothing arrives before 60 seconds and the value arrives after, accept runs with a null error on success, and it runs with a non-null error when the stream is disposed or fails.